The store-booking tests only cover one way out of the "no room" dialog: taking a suggested time. The dialog also offers other shops, but nothing checks that picking one carries through. If a user books two people at 14:00, is told there is no room, and picks 足道(玉林店) instead, the booking screen, the order confirmation and the order the server records should all use that shop. We want a test that pins this down, so that a regression cannot quietly place the order at the original shop.

Today noRoomSuggestsATimeThatBooks does everything inline. It logs in, opens a booking for 3 people at 19, taps serviceTimeBottomTv and selectTechnicianBtn to trigger the room check, and takes a time from the dialog. Then it opens the technician list, picks rows 0, 1 and 2, confirms, and waits for OrderConfirmationActivity. The new shop case needs the same prefix and the same ending with different rows, so I'm pulling those into two helpers in this class. checkRoom(party, hour) covers login through 选择技师. orderWith(b, rows...) covers technician selection through the confirmation screen. This keeps each test down to what it asserts and avoids copying the same sequence into a second test.

The shop half of the dialog is driven through an otherShop(name) helper in BookingBase. It shares the dialog lookup with suggestedTime, selects the named row in storeLv, closes the dialog, and returns every offered shop name joined as "a;b;". Having it return the whole list lets the test assert which shops the server offers, not only that a pick works. The same helper also serves a technician-side test in BookTechnicianTest.

For the new test I'm using a party of 2 at 14, which should hit a full slot at the default shop. Two shops come back, 玉林 and 宽窄巷子. After picking 玉林, storeNamTv on the booking screen should show 足道(玉林店)(武侯区). The order goes through with technicians 0 and 1, one per person. On the confirmation I check sixTv. On the server I check the order's ShopId is 2, which is probably 玉林's id given that BookTechnicianTest also maps 玉林 to ShopId 2.

The server-side check matters most. A UI label could update while the request still carries the old shop, so asserting both the displayed name and the stored ShopId covers both places the choice can get lost. The offered list also depends on fixture data for capacity and opening hours, so if the fixtures change, the expected string will need updating with them.